The chat list page fragment does not build. It calls methods on the RecyclerView and the swipe listener under short names that the libraries do not offer. It imports the scroll helper from a package where it does not live. It casts its parent to a menu fragment class that does not exist under that name. It overrides a base-fragment message callback that the base class does not declare. The page should compile against the current project and libraries, and keep its existing behaviour: swipe open/close handling, scroll handling, search filtering, and jumping to the top when a chat is hidden.

Right now the fragment fills a RecyclerView of chats and puts a SwipeRevealLayout listener on the rows. The listener overrides two methods named `b` and `c`. The recycler gets a scroll listener through `n`, an item decoration through `j`, and a scroll-to-top through `C1`. These names are unclear, and they match nothing on RecyclerView or on SwipeRevealLayout.SwipeListener, so none of these calls resolve. The view model getter casts `parentFragment` to `ListChatsMenuFragment`. The menu fragment in the project is `ChatListMenuFragment`, and it exposes `viewModel` as a `ChatListViewModel`. The message callback is overridden as `onRemoteEvent`, but the sibling fragments (the capture fragments and the menu fragment) all override `onMessageReceived(from, messagId)`. So that is almost certainly the abstract member on BaseFragment.

The fix is to map each unclear call to the real API by what it does at the call site, and I want to keep behaviour identical. The object passed to `n` is a `RecyclerView.OnScrollListener`, so that call is `addOnScrollListener`. `j` takes `ScrollListener(appInstance)`, and the name suggests a listener. But `j` is the decoration slot, and the helper imported from `listeners` is probably an ItemDecoration despite its name, so that call becomes `addItemDecoration`. I need to check that class's supertype before relying on this. `C1(0)` runs on `chatHiddenEvent` and should bring the list back to the top, which is `scrollToPosition(0)`. The swipe methods that take a `SwipeRevealLayout?` map to the library's `onClosed` and `onOpened`. Their bodies, with the null guard, stay as they are. I need to confirm which of `b` and `c` was close and which was open by reading what each body does to the row state, because swapping them would quietly invert the swipe button logic.

The import moves from `decoration.ScrollListener` to `listeners.ScrollListener`. Renaming the class or wrapping it is not needed here. The cast target becomes `ChatListMenuFragment`. The cast still throws if the page is ever hosted outside that menu. That is fine, because `showPage` in the menu creates these pages into its own content frame.

`onCreateView` returns `rootView`, which BaseFragment probably declares nullable. The signature here needs a non-null View, so I return `rootView!!`. At that point the view has already been inflated and bound, so the assertion should hold. If binding setup ever fails earlier, it fails there anyway.

Elsewhere, the menu fragment now calls `ChatPageFactory.newInstance(page)`, so the companion factory has to carry that name. That still needs a look. A test should check several things. The parent cast resolves and the view model is shared. Hiding a chat scrolls the list to position 0. Opening and closing a row's swipe layout triggers the correct handler. The search field still filters through the TextWatcher.